Running `/fly speed` with a value that isn't a whole number (such as "abc", "x", "5.5", or a number too large for an int) currently fails with an unhandled parse error. This happens both for your own speed and for another player's. The command should give the same "Use a speed from 0 to 10." reply it already gives for out-of-range numbers.

The speed handler guards each of its four branches with `Integer.parseInt(arg[1])` or `Integer.parseInt(arg[2])` in a 0–10 range check. The two forms are the self form and the target form. Within each form, one branch is for when onlyInFly is on and the player is allowed to fly, and one is for when onlyInFly is off. Nothing catches the NumberFormatException, so non-numeric, decimal or overflowing input breaks out of the command instead of reaching the invalid-usage message. I could wrap each branch in a try/catch. Instead I'll add a small `parseSpeed` helper that returns -1 on NumberFormatException. Any bad input then naturally fails the existing `>= 0` check and takes the existing else path, which keeps the messages and prefix handling as they are. The `setFlySpeed` lines can keep calling `Integer.parseInt`, because they only run once the check has passed.

Tests should cover both the self form and the target form, and both the prefixed and unprefixed config. They should use a word ("abc", "x"), a decimal ("5.5"), and an int overflow ("99999999999"). Each case should assert that the exact invalid-usage line appears for the player and for the console.